When a hole is finished, especially with a short tap-in putt, the hole's score text is not shown to the player. It seems to be dropped at once. It should be drawn and held like after any other finish, so the player sees how the hole went.

The play-hole test currently plays the first hole of course A. It checks that the hole is the first of course A, that the ball is holed, that battleResult is 3, and that more than one stroke was taken. Nothing checks that the score text actually appears. As far as I can tell, exitReason carries the text's progress. Steps 2 and 3 mean the text is drawn and held, and a dropped text jumps straight to 4. A tap-in probably takes a path that skips the display steps, so the text goes to 4 without ever being held. I still need to confirm where in the game code that happens before I fix it.

For the test, a single read of exitReason right after holing would race the game thread. So I will poll for up to 3000 ms until the value is at least 2 and below 4. Checking only for at least 2 would not work, because a dropped text (4) would still pass. The existing battleResult and stroke assertions stay after the new check.